The search screen's presenter no longer fits the reworked domain layer. Its search history and suggestions requests use a use-case type and call style that the rest of the app is moving away from, in step with the presenters for main, user info and basket count. Search history should still load, and typing two or more characters should still produce suggestions that are built from the word and the current app config. Without this, search falls out of line with the shared domain API and breaks.

Today `SearchPresenter` receives a `SearchTermsUseCase` for history and calls `execute(Unit)`, treating the return value as a LiveData source for `searchTermsLiveData`. For suggestions it calls `execute` on `AutoSuggestionsUseCase` with `AutoSuggestionsUseCase.SuggestionParams(searchWord, getAppConfig())`. In `BaseLiveDataUseCase`, a method that returns `LiveData<Result<O, AppException>>` is `executeLiveData`. The other presenters are being moved to it: `MainPresenter`, `UserInfoPresenter` and `BasketCountPresenter` now call `executeLiveData` where they used to call `execute` or `loadUserInfo`, except for `MainPresenter`'s cookie request, which now calls `observe`. Search has to follow the same pattern.

My plan is to inject `SearchTermsInteractor` for the history request and call `executeLiveData(Unit)` on it. For suggestions I keep `AutoSuggestionsUseCase` but call `executeLiveData`, and I build the parameters as `SearchTermsUseCase.SuggestionParams`, because that appears to be where the params type now lives. That means the `SearchTermsUseCase` import stays. The base class also has an `invoke` operator that does the same thing, but the named `executeLiveData` call is more explicit and matches the other presenters. I still need to check that the dependency graph can provide `SearchTermsInteractor` for this constructor.

These behaviours must not change:
- The remove-then-add handling of sources, which stops a returned source from being attached twice.
- The rule that only queries of two or more characters trigger a suggestions request.
- The rule that only `Result.Success` values are forwarded.

A test should check that `loadSearchTerms` forwards a successful history result. It should also check that a one-character query never reaches the suggestions use case and yields an empty list. Finally, it should check that a query such as "ab" calls `executeLiveData` with the word and the app config and publishes the successful result through `getSuggestions()`.